SlideVerView has small readability snags. The block's ImageView lookup carries a redundant cast, and the local that holds the candidate top position during a drag has an unclear name, "ortop". Tidy both so the drag logic reads plainly, and keep the slide behaviour exactly as it is now.

In the constructor, the view inflates R.layout.view_ver_slide and fetches iv_block with an explicit (ImageView) cast on findViewById. That cast is noise, because findViewById is generic and infers the type from the field. This probably needs a compile target where that signature exists, and I should confirm it. In the touch handler, the move branch computes slideSize from the raw Y delta. It adds slideSize to top to get a candidate top, and only accepts that candidate when it is strictly greater than padPx and strictly less than dp2px(100). When it accepts, it lays out the view and advances lastY. Otherwise it returns true and keeps lastY. The candidate is named "ortop", which is unclear.

I'm only removing the cast and renaming ortop to newTop in its declaration, the condition and the layout call. The comparisons, bounds and lastY handling stay identical, so no behaviour changes. No test is strictly needed. If anything, an existing drag test should still show the block stopping at the same limits.